This utility class routes its argument and return-value null checks, its string comparisons and its type-marker calls through a project-local helper, `RuntimeChecks`. Other classes use similar local helpers under different names. These helpers don't match the Kotlin runtime that the rest of the code expects, and probably don't resolve at all. The class should use the Kotlin standard library's own runtime check helpers instead, as the related classes now do. Behaviour should stay the same: the same parameter names in failure messages, the same equality results, and the same navigation and intent extras.

Today every public helper in `ActivityUtilsKt` starts with `RuntimeChecks.checkNotNullParameter`, passing the argument and its name. That includes `enterFullScreen`, the `startActivity*` family, `openWebPage`, `replaceFragment` and `readAssetFile`. Results such as the fetched `ViewModel` and the `StringBuilder` output pass through `RuntimeChecks.checkNotNullExpressionValue`. `openWebPage` picks its target with `RuntimeChecks.areEqual` against two fixed protocol URLs. The ViewModel and context launchers also call `RuntimeChecks.reifiedOperationMarker(4, "T")`. Nothing in these method bodies relies on `RuntimeChecks` for anything beyond those four call shapes.

The need comes from inconsistency across the project. Related classes use `NullChecks`, `ParamChecks`, `ParameterChecks`, or `RuntimeChecks` with differently named methods. Those are being moved onto `kotlin.jvm.internal.Intrinsics`, so this file has to follow. Every method here already matches an `Intrinsics` method by name and argument list: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `reifiedOperationMarker`. So I only need an import and a qualifier swap. Some sibling files use the older `checkParameterIsNotNull` / `checkExpressionValueIsNotNull` names. I'm keeping the newer names here because this file already uses them, and changing them would alter the exception type and message wording for no gain.

I considered keeping a thin local `RuntimeChecks` that delegates to the runtime. That would leave one more helper class to maintain while other files are being moved off such wrappers, so I'm calling `Intrinsics` directly. I also won't drop the checks. Callers coming from Java get an early failure that names the bad parameter, for example "activity" in `enterFullScreen` and `exitFullScreen`, and I want to keep that.

One edge case needs a look before I commit. The `reifiedOperationMarker` calls sit in ordinary Java methods, not in inlined Kotlin code. The runtime version probably throws when it is actually executed, which would make `getViewModel`, `getViewModelWithFactory`, `startActivityWithParams` and `startActivityFromContext` fail on every call. I should confirm what the local helper did and what the runtime does before treating those four methods as working. `areEqual` must keep its null-tolerant equality so `openWebPage` still sends only the two exact URLs to `AndroidWebActivity`. Every other URL, including an empty string, should still go to `WebActivity` with all four extras.

Beyond this file, the sibling classes need the same move. Some of them also reference `ConstructorMarker` or `DefaultsMarker` in their synthetic default-argument constructors, and those should use `DefaultConstructorMarker`. I'll search the project for remaining uses of the local check helpers and remove those classes only once nothing references them. I also need the Kotlin stdlib version on the classpath to provide `checkNotNullParameter` and `checkNotNullExpressionValue`, since older runtimes only offered the `Is`-named variants.

Tests should pin down three things. Passing null to a checked parameter, such as `clazz` in `startActivity` or `bundle` in `startActivityWithBundle`, should throw a `NullPointerException` whose message contains that parameter name. `openWebPage` should route the two protocol URLs and an arbitrary URL to the expected activities, each with the right extras. `readAssetFile` should return an empty string rather than failing the expression check when the asset is missing. A separate test should document what `getViewModel` does when called, so the `reifiedOperationMarker` question gets a definite answer.